The Exo2 player screen has no danmaku support at all: the danmaku button does nothing, the "show danmaku" setting is ignored, and the class comment says danmaku is not wired. Users who turn on danmaku get no dandanplay comments for TV episodes, movies or Emby/Jellyfin items. The settings sliders for danmaku speed and line count, and the subtitle menu, also expect player state that does not exist here. Danmaku should follow the setting: load the playing item's dandanplay comments, let the button toggle them, and let a long press search for other comments.

Today the player builds ExoPlayer, wires the control buttons and starts playback. Nothing connects to danmaku. `control.dan` has no listeners. The class keeps no comment content and no `DanmakuContext`. The class comment states plainly that danmaku is not wired. Code elsewhere already assumes more. `SliderChangeListener2` updates speed and max lines through a danmaku context on the activity. `MenuItemClickListener2` sets an item click listener on `PlayView.subtitleAdapter`. `setEpisodeEJ2` fills `embyEpisodeAdapter` and then loads the current episode's comments. So the activity needs those members: `subtitleAdapter`, `embyEpisodeAdapter`, `danmakuContext`, plus `danmuContent` and a `currentIndex` that starts at -1, so the progress tick can tell which whole second it last posted.

I build the `DanmakuContext` in onCreate, before the coroutine starts, so the sliders always find it. I also rename the slider code's reference from `mDanmakuContext` to `danmakuContext`. The slider stores the raw speed and applies 5 minus it, so I seed the context with `5 - danmu_speed`, defaulting to 1. Max lines come from the saved `key_danmu_lines` setting, defaulting to 4. `danmakuEnabled` comes from `if_enable_danmu`, defaulting to false. The button image shows that state at once. A click goes through `PlayViewClickListener(9, …)` to toggle. That handler probably already exists for the other player, but I need to check it.

`SubtitleAdapterExo` needs the `player`, so I create it only after `startPlayback`, passing whichever of tvData or movieData is set. For Emby/Jellyfin episodes, I create the `EmbyEpisodeAdapter` and a horizontal `LinearLayoutManager` on the episode list before `setEpisodeEJ` runs. The adapter must exist when the season arrives, or `updateData` on a null adapter would drop the list.

Loading comments is the last thing in the coroutine, so a slow dandanplay lookup holds up nothing. Starting the fetch next to playback would be an alternative, but it adds nothing: comments are posted by playback position anyway. Which loader runs depends on the data. tvData uses `loadTvDanmaku`, movieData uses `loadMovieDanmaku`, and non-episode Emby/Jellyfin items use `loadEJDanmaku`. Emby/Jellyfin episodes are left out on purpose, because `setEpisodeEJ2` loads their comments once the season is known. Loading both would double the comments. After that I start the view with `start(0)` and call `o()`. The long-press listener gets mode 1 for TV, 2 for movies, and 0 otherwise, which searches by the shown title. Emby episodes swap in their own listener later.

The search itself lives in a new `showDanmuDialog(episode, name, type)`. It pauses the player and calls `DandanTool.danmuDialog` with a `DanmuDialogCallback` that replaces the comments and resumes on close. For this, `danmuDialog` must accept `BaseActivity<*>`, and its callback must take `Anime?`. A plain dismiss hands back null, which is why `DanmakuDismissListener` now passes `(Anime?, AlertDialog)` instead of a Dialog. I still need to check the small type fixes in `DandanTool`: the size becomes a float, and `flagD` is read from `MyApplication.instance`. I also rename `setData` to `updateData` in `setEpisodeEJ2`, and `onItemClick` to `itemClickListener` in the menu code, to match the adapters. I update the class comment to describe the new behaviour.

A test should pin down several things. With the setting off, no loader runs and the button shows `btn_danmaku_off`. With it on, a TV item calls only the TV loader and an Emby episode calls none from onCreate. `danmakuContext` is non-null before any slider event, and its speed is 5 minus the stored value. `showDanmuDialog` pauses playback. Dismissing without choosing passes null and leaves the current comments in place.